The request model mappers, including the one for AuthResultDataValue, are written against the com.ixvonix.lib parser and generator classes (JsonTokenParser, BaseGenerator, JsonToken2). LoganSquare's JsonMapper works with Jackson's streaming parser and generator types. These mappers should use the standard Jackson streaming API so they line up with the rest of the project. Parsing and serialization behaviour must stay exactly as it is. A null or non-object input still gives null, and the "value" field is read as a string.

AuthResultDataValue's mapper overrides parse, parseField and serialize with parameters typed as com.ixvonix.lib.JsonTokenParser and BaseGenerator. It compares tokens against JsonToken2.START_OBJECT and END_OBJECT. The logic itself is ordinary. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it calls skipChildren and returns null. Otherwise it loops over field names until END_OBJECT and hands each field to parseField, which sets value through getValueAsString. The problem is the types, not the behaviour. Neighbouring mappers such as AuthResultData, Empty and AdEvents are moving to com.fasterxml.jackson.core, so these overrides have to match the Jackson-typed signatures or the classes will not line up with the JsonMapper contract.

In this file the fix comes down to the imports and the three signatures, with JsonToken replacing JsonToken2. I'm keeping the calls currentToken(), currentName(), nextToken(), skipChildren() and getValueAsString() as they are. Jackson's JsonParser provides those same names, so nothing else needs rewriting. Empty and AdEvents use getCurrentToken()/getCurrentName(), but the accessors here already exist in Jackson and mean the same thing. The serialize body calls writeStartObject, which Jackson's JsonGenerator also has. The rest of that method probably needs a look to make sure every write call matches a Jackson signature. AuthResultData's writeIntField(value, name), for example, has to become writeNumberField(name, value), with the argument order swapped.

The contract stays fixed. A top-level null or array yields null, not an empty instance. An unknown field leaves value untouched. Tests should parse {"value":"x"}, null, an array and an object with extra keys, then round-trip a serialized instance with writeStartAndEnd set to true and to false.